The entry model nested inside EntryStore is being renamed from EntryDetails to a clearer name, and the rest of the project is moving to the new name. This loader still refers to EntryDetails and its nested EntryField, so it will stop compiling once the old name is gone. The loader needs to build and store entries through the renamed type. Loading must behave exactly as before: the same fields are decrypted, the same placeholder slots are skipped, and the same entries are added to the store.

Right now the loader reads one row from the cursor. It decrypts the email slots at column i + 5 and the user-name slots at column i + 15. It keeps a slot only when the decrypted value is non-empty and not the "---empty---" placeholder, and when its key is non-empty. It parses the created time from column 24 with UiUtils.parseLongOrZero. It then builds an EntryDetails from title, id, fav, emails, names, note, createdTime and dateModified, and passes that to EntryStore.addEntry. Every type reference goes through the nested EntryDetails import. That import is the only thing tying this file to the old name, so the rename breaks it.

The import task, the CSV import task and the export task all switch to importing the renamed nested class directly. Here I import EntryStore itself and qualify the names as EntryStore.PasswordEntry and EntryStore.PasswordEntry.EntryField. The file already calls EntryStore.addEntry, so qualifying through the outer class fits what the code already does. It probably shares a package with EntryStore, so the import may be redundant, but it is harmless. The constructor keeps the same argument order, so no values move between parameters. Other files also rename the entry's title field to name. I need to check whether anything else in this file touches that field, because the parts I am changing do not.

Behaviour should not change at all. A test should load a stored row with some real and some placeholder slots. It should check that the entry added to EntryStore has the same title, id, favourite flag, kept fields, note and both timestamps as it had before the rename.